Local image paths that happen to contain the text "http" somewhere, such as a file whose name includes it, are treated as network URLs and fail to load. Only real http:// and https:// addresses should go to the network, and everything else should be read as a local file. Separately, when a prefetch fails, the caller's callback never fires, so callers may wait forever.

In loadImageWithListener and fetchBitmap the Uri is chosen by checking whether the string contains "http" or contains "https". The second check is redundant, and the first matches anywhere in the string. So a local path like one ending in "http_cache.jpg" gets passed to Uri.parse as if it were a URL, and Fresco can't resolve it. I'll test for the scheme prefix instead, startsWith "http://" or "https://". That keeps real web URLs as they are and sends everything else through Uri.fromFile. One edge case: an uppercase scheme such as "HTTP://" would still be treated as a file, as it was before. That is probably rare in this codebase, but worth keeping in mind.

The other problem is the Void data subscriber near line 647. Its onFailureImpl is empty, so a failed fetch ends quietly and the callback's onComplete is never called. I'll call callback.onComplete(null) there. I'll wrap it in a try/catch so an exception thrown by the callback doesn't break Fresco's subscriber, and pass null to signal failure. Callers of this method still need a look to make sure they accept a null result. Tests should check that a local path containing "http" resolves to a file Uri, that http:// and https:// URLs still parse as network Uris, and that a failed prefetch calls the callback with null.